The event selection presenter leaks requests. Each request method overwrites the one stored reference to its request handle, so when the presenter is disposed, only the most recently started request is released. Any earlier request that is still running (select-list loading, detail loading, event submission or event-info fetch) keeps going after the screen is gone and may still deliver results or errors. Disposing the presenter should release every request it started, not just the last one, so nothing outlives the presenter.

Right now every request method assigns its handle to the single field `requestDisposable`, and the field's own comment says it refers to the most recent request only. `dispose` calls `super.dispose()` and then hands only that field to `b_2.g`. If two requests overlap, for example a select-list load still running when `submitEvent` or `fetchEventInfo` starts, the first handle is overwritten and never released. Callbacks can then fire into `mainHandler`, `postData`, `postError` or the view listeners after teardown.

I want to keep the existing field, because other code in the class may still read it, and add a list of every handle the presenter starts. Each of the four request methods appends its handle right after assigning the field. `dispose` still releases the field as before, then walks the list, passes each handle to `b_2.g`, and clears the list so a second `dispose` does nothing new. One alternative is to replace the field with a composite container, but nothing in the code points to such a type, and I don't want to guess at `c_2`'s API. The last handle appears in both the field and the list, so it gets passed to `b_2.g` twice. I need to check that `b_2.g` tolerates an already-released handle. It probably does, since `dispose` can already be called more than once on the single field. The list keeps growing across requests until disposal, which is acceptable for a screen-scoped presenter.

A test should start several requests without letting them finish, call `dispose`, and assert that every handle is released, not just the last. It should also check that calling `dispose` again causes no error.